After zooming the tile viewer (for example, a double-tap to twice the fit scale), the markups layer reports a measured size that differs from the size it is actually laid out at. Its measured width and height should match its real on-screen bounds at every scale, so anything relying on measurement stays correct.

In ScalingLayout's onMeasure I work out w and h, measure every child EXACTLY at that size, and then report w and h as my own measured size. The parent probably lays the layer out at whatever size its spec offered, though, so after a zoom the measured size and the laid-out size can disagree. The children should keep their exact w by h measurement, since that is how the scaled content gets its size. What is wrong is only the size I claim for myself. The fix is to report MeasureSpec.getSize of the incoming width and height specs, so my measurement matches the space the parent gives me. Making the parent adopt my computed w and h instead would also line the two up, but it pushes the scaling logic outward, and I think it is wrong.

The test drives the zoom to 2 × fit and takes the scale layout's parent as the markups layer. It waits until that layer's width equals tiles.getScaledWidth(), then asserts that its measured width and height equal its actual width and height. Checking after the zoom matters because at the fit scale the two sizes may already agree.